The Android notification and channel code compares SDK levels against bare numbers like 26 and passes raw integers for audio content type and usage. It only works if a comment explains the number, and it is easy to misread. The task is to express these checks and attributes with their named platform meanings while keeping behavior exactly the same. Channel creation should still be rejected below API 26, and notification sounds should keep the same audio attributes.

Today createChannel in ChannelManager rejects with "channel not available" when Build.VERSION.SDK_INT is below 26. After parsing the Channel args it checks again with ">= 26" before building the NotificationChannel. When a custom sound is given, it strips the extension, builds AudioAttributes with setContentType(4) and setUsage(5), and relies on a comment saying these mean CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. I want Build.VERSION_CODES.O in both comparisons and the named AudioAttributes constants in the builder. O is API 26, so the comparisons keep exactly the same bounds, and the constants carry the same values, so the comment becomes redundant and I drop it. The inner ">= O" check is logically redundant after the early return. I keep it anyway because it probably helps lint see that the API-26 classes are guarded, and removing it is a separate decision.

The same cleanup belongs in the other places that use bare literals. One is the bubble starter, which picks startForegroundService or startService. Another is the alarm receiver, which should use RitmChannels.REMIND instead of the literal "ritm-reminders" channel id. Any other remaining magic versions probably still need a look. Nothing changes at runtime. A test should pin down that createChannel rejects below API 26. On 26 and above, a channel created with a sound should carry sonification content type and notification usage.